The marker registry tests build attribute maps through a private varargs helper that pairs up alternating names and values with unchecked casts. That is harder to read than the standard map factories, and it hides mistakes such as an odd number of arguments. I want the tests to build their maps in the ordinary JDK way, while still covering the case of a marker created with a null attribute value. I also want them to stop casting a created marker to its concrete implementation class, so that they only exercise behaviour available through the marker interface.

Today every test in this class builds its attribute map with the private `attributes(Object...)` helper. It walks the varargs two at a time, casts each even element to `String`, and puts the pair into a fresh `HashMap`. It works, but a reader has to look at the helper to know what a call means. A stray extra argument would fail with an index error or a `ClassCastException` inside the helper, not at the call site. The standard `Map.of` says the same thing directly and checks the pairing at compile time, so I am replacing every call and deleting the helper.

`Map.of` has two properties the helper lacked. It rejects null keys and values, and it returns an immutable map. The null rule matters in exactly one place. `deletesThroughMarkerAndRegistryWithSnapshot` deliberately creates a marker whose "message" attribute is null, to check how deletion and the listener handle a missing message. That case can't use `Map.of`, so there I build a `HashMap` by hand and put the null in explicitly. This keeps the `HashMap` import in use and makes the null case more visible than it was when it was buried in a helper call. The largest map, in `readsAndWritesAttributes`, has three pairs, well within what `Map.of` accepts, and it has no duplicate keys, which `Map.of` would also reject.

Immutability is the edge case I have to check before relying on it. `readsAndWritesAttributes` creates a marker from a `Map.of` map and then calls `setAttribute` and `setAttributes` on it. If `createMarker` stored the caller's map by reference and later wrote into it, those calls would now throw `UnsupportedOperationException`. The same applies to `setAttributes(Map)` if it kept the argument instead of copying entries into its own storage. I still need to look at how the registry and marker hold attributes. If they copy, which the existing getter and setter behaviour suggests but I haven't confirmed, nothing changes. If they don't, that is a latent aliasing problem the tests would now expose. Iteration order of `Map.of` is unspecified, but every assertion reads attributes by key, and the listener event text only depends on the "message" value, so ordering shouldn't matter.

Separately, `createsOnResourceAndUriAndTellsListenersWithAttributes` casts the returned `IMarker` to `Marker` to call `getURI()`. That ties the test to the concrete class, not the interface the registry returns. Creation on a resource and on a URI is already covered in that test through `registry.contains` and the listener events. Lookup by URI is pinned down by `findsOnlyMarkersOfThatUriAndType`, which queries by URI and by a `ResourceImpl` for the same URI. So I'm dropping the cast and its assertion, not looking for an interface-level substitute. If `Marker` is no longer referenced anywhere in the file afterwards, its import should go too; I need to check that.

I considered keeping the helper and just adding an argument-count check. That would keep a bespoke utility that duplicates the JDK for no benefit, so I prefer removing it. Using `HashMap` everywhere would avoid the immutability question, but it would make every call site noisier and lose the null rejection that catches accidental nulls elsewhere.

No production code needs to change for this. The tests should pin down the same behaviour as before: attributes passed at creation are readable with typed defaults, and setters work on markers created from immutable input maps. A null-valued attribute is still accepted at creation and survives deletion with a snapshot. Listener events still report the message for each added marker.